The invite screen no longer builds against the current utility APIs. Elsewhere in the app, the analytics helper now lives in a different package and uses a different event-logging method name. The menu, dialog and retry-listener helpers have also been renamed. This activity still calls the old names, so it fails to compile. The screen's behaviour should stay exactly as it is: the same events, the same menu item that opens the seller URL, and the same copy-then-offer-to-share dialog. The goal is to bring it back in line with the rest of the codebase so the project builds.

MyInviteActivity uses several helpers. It calls Analytics.logEvent, imported from util.stats, to record "user_invite_in", "user_invite_mydata" and "user_invite_copyurl". It adds its options menu item with MenuUtils.addMenuItem. In onCopyClick it copies inviteUrl and then calls DialogUtils.showDialog with an OnRetryClickListener whose onRetryClick shares the URL. The sibling screens show these APIs have moved. FriendListActivity and LoginActivity now call Analytics.onEvent. FriendListActivity uses MenuUtils.addMenu. VoiceMatchCallActivity uses DialogUtils.showConfirmDialog with an OnRetryClickListener that overrides onClick(int). ActPublishActivity imports Analytics from util.analytics. Left as it is, this file no longer resolves against those APIs.

The fix is to rename call sites, with no change in logic. I switch the import to util.analytics.Analytics and replace logEvent with onEvent at all three places, keeping the event strings exactly the same. addMenuItem becomes addMenu, and the applySellerUrl null guard stays so the item does nothing until the invites have loaded. showDialog becomes showConfirmDialog, and the listener method becomes onClick. The argument list stays the same: title null, the message and two button strings, null, the listener, and false. I probably need to check that showConfirmDialog has an overload taking that trailing boolean, because VoiceMatchCallActivity calls it without one. A wrapper shim that keeps the old names would also work, but the other screens already use the new names directly, so I follow them.

No other edge cases apply. The menu handler still returns true either way. A compile of the module is the real check. A light test could confirm that onCopyClick still copies inviteUrl and records "user_invite_copyurl", and that confirming the dialog calls shareText with the same URL.